The click and long-click listeners for library entries currently require a whole LibraryItem just to open the author site, the library site or the license. That ties them to the UI item class, so they can't be used anywhere a library is shown without one. They should work from just the library and the builder's settings, with unchanged behaviour for every id.

Today LibraryItemLongClickListener holds a LibraryItem and calls its openAuthorWebsite, openLibraryWebsite and openLicense methods. It reaches into item.library for URLs and into item.libsBuilder for the license path. Those are the only two things it needs, so the dependency on the item class is the real problem. I'll take a Library and a LibsBuilder in the constructor and call top-level helpers instead: openWebsite(context, url) and openLicense(context, libsBuilder, library). The author and library website cases go through the same helper, since both are just "view this URL". An alternative would be to keep the methods on the item and pass the item around, but that keeps the coupling.

Edge cases carry over. The library website still falls back to repositoryLink. openWebsite swallows a null URL or a missing browser. openLicense returns early when there is no license. Long presses still return true so no other listener fires, and LibraryItemClickListener changes the same way. Every place that builds these listeners probably needs updating to pass library and libsBuilder. A test should pin down that each id opens the right target, including the repository fallback and the dialog-versus-website choice for licenses.